The my connections screen goes wrong once the calendar source works, as it does after a real login adds the app's account to the phone. The per-service count of imported items probably hits that non-media source. The screen should ignore such sources, and its test should start as a logged-in phone does.

The screen test's setup stands in for the login. It saves the configuration, gets the controller and runs the server caps check, but it never adds the app's account to the phone. Without that account the calendar source (plugin 2) probably is not working. That means ServicesImportMonitor only ever walks media sources in getEnabledAndWorkingSources, and the test never sees the case a real user hits. When the calendar source works, the loop calls getItemsWithOrigin on a source that is not media and likely has no metadata table, so counting by origin there is probably meaningless or fails.

My fix is to skip any source that is not media or has a null getMetadataTable before counting. I check both conditions so a media source without a table is also safe. The other option, leaving the calendar source out of the enabled and working list, would affect every other caller, so I won't do that. In the test I add the account through AndroidAccountManager.addNewGallavioAccount, the same way login does. Then I assert that plugin 2 isWorking, so the setup really covers that case.